The binding classes for our layouts, including the debug detailed view, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear and say nothing about what they do. They should use the standard AndroidX view binding contract and its child-view lookup instead. Callers should get the root from the usual getRoot(), which makes these classes readable and interchangeable with the standard API.

Right now DebugDetailedViewBinding implements a_2 and exposes its ConstraintLayout root through a method called a(). Its bind method gets ctDebugDetailedViewToolbar and then rvDebugView through b_2.a(rootView, id). These look like the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper under meaningless names. I will switch the imports to androidx.viewbinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. The lookups move to ViewBindings.findChildViewById. I'm replacing the names rather than wrapping a_2 in an adapter, because a second layer would keep the unclear names alive and add indirection for no benefit.

The behaviour has to stay the same. The toolbar is still checked first, so a layout missing both views still reports ctDebugDetailedViewToolbar. The root cast to ConstraintLayout still throws ClassCastException for any other root type. The same rename has to happen across the other binding classes in this pass: AllocationBinding, CurrentFloorBinding, HeaderItemBinding and CheckmarkItemBinding. Every caller that used a() then needs to call getRoot(). I still need to search the project for those call sites, and for any leftover use of m1.a_2 or m1.b_2. A test should inflate activity_debug_detailed_view and check that getRoot() returns the inflated root. It should also check that bind on a view lacking the toolbar fails with a message naming ctDebugDetailedViewToolbar.